The multipart parser corrupts part bodies that contain a partial prefix of the boundary delimiter. Content just before the false match can disappear. A real boundary that starts right at the byte where the false match breaks off goes unrecognised. Parts should come out byte-for-byte intact and split at every real boundary.

When a partial delimiter match fails at idx and delimIndex > 0, the parser pushes delim[0..delimIndex] into tempBuffer and moves sectionStartIdx to idx. The bytes from sectionStartIdx up to the start of the partial match, idx - delimIndex, never get written. So ordinary content before a false match is lost, and only the replayed delimiter prefix survives. I need to emit that span first, guarded by partialStart > sectionStartIdx. The partial match may have begun before sectionStartIdx, probably when it carried over from an earlier buffer, and the span can also be empty. Only then do I replay the prefix.

The second problem is the reset. It sets delimIndex to 0 and delimStart to -1 without checking whether array[idx] itself equals delim[0]. Input like "--" just before "--boundary" then misses the real boundary. I'll restart the match at idx in that case. That is a one-byte restart, not full KMP-style overlap handling. Deeper self-overlapping prefixes might still need a look.

Tests should cover content followed by a broken delimiter prefix, and a broken prefix that runs straight into a real delimiter. Both should yield exact part contents.